The employee information observer still calls the disposable container and the live data through unclear one-letter methods, b and k. The view model's fields now use the new UI state type. The observer should read plainly, like its sibling observers, while keeping the same behaviour on subscribe and on success.

Today, onSubscribe hands the disposable to the view model's disposables through a method named b. On a result, the observer clears the loading flag on employeeInformationResource with e_2.t(false, ...). If the result is not null, it wraps it in UiState.SuccessWithResult and posts it with k. A null result only clears loading, so whatever was shown before stays. The names b and k say nothing, and the employee list observer is moving to add and setValue at the same time, so this one should match.

I am only renaming these calls to add and setValue. I am not touching the loading call or the null check, because the null case has to keep leaving the old value in place. I should confirm that setValue exists on the field's type and behaves like k did. If k posted from a background thread, setValue could behave differently, and that needs a look. A test should check that a non-null result arrives as SuccessWithResult, a null result leaves the earlier value, and the disposable is registered.